Three lookups in the activity read string resources through an unclear generated class, u1.c_2, with single-letter fields: the Google sign-in web client ID and the interstitial and rewarded ad unit IDs. Nobody can tell which value is meant, and the references break whenever that class changes. They should use the app's own clearly named string resources.

Right now initSdk builds GoogleSignInOptions with requestIdToken(me.getString(u1.c_2.f)). The interstitial load path calls requestInterstitial(me.getString(u1.c_2.b)). The rewarded path calls requestRewardAd(false, me.getString(u1.c_2.c)). The fields f, b and c say nothing about what they hold, and u1.c_2 is an unclear class. I want these to go through the app's R.string entries: default_web_client_id, interstitial_ad_unit_id and rewarded_ad_unit_id. The call sites and their control flow stay exactly as they are; only the resource IDs change.

First I have to confirm that those three names exist in the strings resources with the right values, or add them. default_web_client_id is probably generated by the Google services setup, but that still needs a look. The R used here must be the app's own R class, which may need an import. Other u1.c_2 references elsewhere in the file probably deserve the same treatment. A test should check that each getString call returns the expected client ID or ad unit ID, so a swapped name can't pass silently.